When a rewarded ad is released, any show call that was already queued on the UI handler behind the release gets silently dropped. The caller's completion callback then never fires, and the game can hang waiting for a result. Releasing should still be safe, and it should still detach listeners and drop the ad. A show that arrives after release should complete promptly with the existing "already watched" failure, code -5005, so that callers can always rely on hearing back.

Today `release` posts `runRelease` onto `_uiThreadHandler`. `runRelease` nulls the two listeners and the ad, then calls `removeCallbacksAndMessages(null)`. A null token wipes every pending message on the handler, including a show runnable posted after the release. That runnable carries the caller's `onComplete`, so wiping it means the callback is never delivered. Even if the show survived, `runShowImpl` would call `show` through a null-safe chain on a null `_admobRewardedAd`. The show would not happen, and nothing in the lines here reports a failure either.

I want the cleanup to reach only release work. So I'll post the release with the instance itself as the token, using `postAtTime` with `SystemClock.uptimeMillis()` so it keeps the same ordering as a plain post. Then I'll remove callbacks by that same token. Shows posted without a token survive the sweep. Because they probably run after release, `runShowImpl` needs an early check: if `_admobRewardedAd` is null, it calls `onComplete` with -5005 and "You have already watched the Ad!!" and returns. I could instead track a separate released flag, but the nulled ad reference already carries that state. The comment on `runRelease` should be updated to match the new behavior.

Edge cases: calling release twice is harmless, because the second pass finds nulls and removes its own token. A show queued before the release still runs first, since ordering is unchanged. Tests should check three things. A show posted after release completes with -5005. A show posted before release still shows. Repeated releases don't clear unrelated callbacks.